The app.learn object named AnalyticsTracker is really a hub for selection and navigation events in the learn feature: seek-to-time requests, sub-chapter and NorbeNix selections, navigation actions and Magic Academy events. The name misleads anyone reading its callers. It should be renamed to LearnSelectionEvents, with behaviour unchanged.

Today ChapterVideoFragment observes AnalyticsTracker.getSeekToTime() with viewLifecycleOwner and calls seekVideoTo with the emitted seconds. Other callers use the same object for navigateTo, the sub-chapter and NorbeNix selection LiveData, and the action and Magic Academy events. It is the channel between list items or cards and the fragments that react to them. Calling it AnalyticsTracker suggests reporting, which is why the name has to change. I'm doing a pure rename instead of splitting the object into per-feature pieces, because the observers depend on shared LiveData instances and on clear-after-handling semantics, and a split would risk changing that.

Every reference moves to LearnSelectionEvents: the import and the seek observer here, plus LearnFragment, the item views, the adapters, NorbeNixFragment2 and QuestAdapter. The instance.getTimeTracker and getSubChapterTracker accessors keep their shape. Any Java callers or leftover references still need a check. A test should confirm that a seek request still reaches seekVideoTo only while the view lifecycle is active.